The bill-payment screens still carry names left over from copied mobile-network code, and they mislead readers. In the second bill-payment step, the selected biller is held in a field called MobileNetworkBean_, and the method that fills the option list is called myServiceSuccess2 with no first variant beside it. Rename these after what they actually hold and do: the chosen biller, and the handler that fills the list. Behaviour must stay exactly the same. The goal is to make this screen easier to read and maintain alongside the similar clean-up in the neighbouring fragments.

In PayBills2Fragment, onCreateView takes a ServicesBean from the arguments under the key "ServicesBean" and keeps it in MobileNetworkBean_. It uses that bean's name for the "Select …" label and passes its option list to myServiceSuccess2. Later the item click handler puts the same name into the bundle for PayBills3Fragment under "tv_biller_value". Nothing in this fragment deals with mobile networks, so the field name is a leftover. The "2" suffix on the method suggests a sibling that this class does not have. NibssBillPaymentFragment, which sends the bean here, gets the same clean-up: its field becomes billerBean as well.

I'll call the field billerBean and the method myServiceSuccess. The class has only one myServiceSuccess, so dropping the suffix causes no clash within it. NibssBillPaymentFragment has its own myServiceSuccess, but it is private in a different class, so the two don't interact. I'm leaving the bundle keys "ServicesBean" and "tv_biller_value" alone on purpose. They are the contract with the sending and receiving fragments, and PayBills3Fragment uses the passed name to choose its customer-field label. Renaming a key would break that link without any compile error. The private field and method are referenced only inside this file, so the compiler will catch any reference I miss.

Behaviour stays the same, including the existing assumption that args holds a non-null bean when args is non-null. A check would be to open the flow from the biller list and confirm three things: the label reads "Select " plus the biller name, the option list fills, and the next screen receives the same name under "tv_biller_value".